Our Android activities, adapters and dialogs still cast every result of findViewById and the view holder's getView by hand, for example (TextView) findViewById(...). With the current SDK's generic lookup those casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Please clean them up across the project, starting with the organization profile screen, without changing behaviour.

In OrganizationInfoActivity.onInitView, each field is assigned with an explicit cast: mSubmit and mCourseTv to TextView, the name and teacher fields to EditText, the course, seniority and status layouts to LinearLayout, and so on. Since findViewById became generic, the target type is inferred from the field's declared type. The casts add nothing and only produce warnings. I could add @SuppressWarnings or turn the lint check off. That hides noise instead of removing it, so dropping the casts is cleaner. The assignment targets are typed fields, so inference still yields the same types. Runtime behaviour is unchanged: a mismatched id would still fail with a ClassCastException, only now from the inferred cast.

The same pattern runs through the rest of the project, so I'm doing it everywhere in one pass. That includes TeacherInfoActivity, CommonlyInfoActivity, VerifyActivity, ReleaseFindActivity, ResetPasswordActivity, view.findViewById in EditTextDialog, and holder.getView in ReleaseGoodsAdapter. The adapter case only works if the holder's getView is itself generic, which I expect it is but should confirm. Local variables such as the RecyclerView and typeLayout keep their declared types, so inference holds there too. There is no new logic to test. A clean compile, a lint run, and a quick launch of each screen to check the pickers and submit buttons are enough.